AppMain now holds a LocalBroadcastManager and the user's settings from the settings package, but its members injector still takes the old broadcast-manager and image-loader types. The build breaks and AppMain is not wired as it expects. The injector should hand AppMain the broadcast manager and the settings object it actually declares.

Right now AppMainMembersInjector imports broadcasting.BroadcastManager and imaging.ImageLoader. injectImageLoader assigns instance.imageLoader, and injectRemoteConfig (its comment says it sets broadcastManager, not remote config) stores a BroadcastManager. AppMain has moved on. It imports LocalBroadcastManager under the alias BroadcastManager, gets its image loader from coil3 through SingletonImageLoader.Factory and newImageLoader, and imports settings.AppPreferenceSettings. So the image-loader injection no longer has a target, and the broadcast manager's type does not match. I'll check that AppMain declares an appPreferenceSettings field, since the injector will assign it.

I'm keeping the method names injectImageLoader and injectRemoteConfig even though they are misleading, because callers probably refer to them by name. Renaming them would mean tracking down every call site, so I'll only change the parameter types and the field being assigned. The broadcast parameter becomes LocalBroadcastManager. The image-loader slot takes an AppPreferenceSettings and writes it to instance.appPreferenceSettings. Whatever provides these dependencies also has to supply a LocalBroadcastManager and an AppPreferenceSettings, and that still needs a look. A test should confirm that each of the two methods writes the given object to the right field of AppMain.